Fetching pending friend requests in the invite loop runs on whatever dispatcher the collector happens to be on, and `InviteSuspendLambda` hands back a raw Retrofit response that callers then have to wrap themselves. The fetch should clearly run off the caller's thread and hand back a ready-to-check resource. The heartbeat and upgrade checks need the same treatment.

Today `InviteSuspendLambda` returns `Response<ApiResponse<List<NFriendRequest>>>` straight from `listFriendRequests`. The collector wraps that call in `AccountManager.awaitResource` and then checks `resp.status` against `ResultStatus.SUCCESS`. So the lambda exposes a transport type, and the wrapping happens at the call site. Nothing in this file pins the work to an IO context.

I'll move the `awaitResource` wrapping inside the lambda so it returns `Resource<List<NFriendRequest>>`. The collector will call it inside `withContext(ScopeDefaults.ioContext)`, which makes the thread choice explicit at the point of use. That lets the `ApiResponse` and `retrofit2.Response` imports go. The status check after the call stays as it is, since `resp` is still a `Resource`.

The same reshaping has to happen in the upgrade check and the heartbeat for consistency. The heartbeat ignores the result, yet its wrapping still moves into the lambda and its dispatcher changes too.

I'm not sure whether `awaitResource` already switches dispatchers internally. That needs a look to avoid a redundant hop.

A test should confirm that a failed fetch still makes the invite loop skip processing, and that a successful one still delivers the list.